Several local names in the aero rendering and force code don't describe what they hold. The wake tessellator counts triangles but calls the count "quads". Its ring alpha helper takes a general alpha multiplier but names it "shellScale". Similar mismatches exist in the sheath tessellator, shader uniforms and force summation. Rename them so they say what they mean, with no change in behaviour, to make the code easier to maintain.

In WakeTessellator the method that emits the plume keeps a running counter and returns it. Every time it writes a pair of triangles it adds 2, and the sum ends up as the return value. That counter is named quads, which suggests one unit per quad when it counts triangles. I'm renaming it to triangles. That leaves the arithmetic and the returned value unchanged, so callers summing the result get the same numbers. The fourth parameter of ringAlpha is shellScale, but inside the method it only multiplies presence, gain, heat and shoulder. Calling it alphaScale matches its role. The callers pass it by position, so they need no edit. I'm renaming rather than restructuring, because the point is clarity and not behaviour.

The same pass covers the sibling files. In SheathTessellator, quads becomes triangles, emitQuads becomes emitTriangles, vStatic becomes vDisplacement, and the generic sums get descriptive names. In AtmosphericShaders, stepFactor becomes machLevel. In AerodynamicForces, the accumulator called area actually sums load magnitudes for the centre-of-pressure weighting, so it becomes totalLoad, and weight becomes panelArea. The renames are private or local, so a successful compile plus the existing tests should be enough. Any test that checks the returned triangle count or the centre of pressure should keep passing without edits.